The frontend launch path no longer fits the frontend entry point it calls. `withFrontend` has moved to a new parameter set: marketplace repository, window reuse, composition locals, ship persistence, layout recovery, the remote flag, app-entity initialisation, the startup-barrier activity, the default theme, and a single-argument body. Launchers also hand over transient params whose values can be null. The frontend launch has to work against these signatures again, keeping its current behaviour. A second, sandboxed product-frontend entry is also needed. It should carry the host, the plugin installation, the pending local workspace and the post-install step.

Today `FrontendLaunch` passes `withFrontend` a set of named arguments. Among them are `persistentMode`, `startingWindowId`, `shipExtensions`, `forceReportLayout`, `shell`, `providePluginsFromClasspath`, `window`, `panels`, `theme`, and an `extraArgs` lambda that ignores its first parameter and receives the ship. Inside the body it applies `frontendStartupChange`, launches a watcher built by `localWorkspaceWatcher`, and calls `shipBody(body, ship)` under `watcher.use`. The launchers now declare `transientShipParams: Map<String, Any?>`. This function still takes `Map<String, Any>`, so the types no longer agree at the call site.

I can map most arguments one to one by what they carry. `windowId` goes to `windowIdToReuse`. The header-height local goes to `compositionLocals`. `!isEphemeral(transientShipParams)` goes to `persistShip`, so an ephemeral ship still isn't persisted. `theme` goes to `defaultTheme`, and `isRemote` is false. The window and panel builders don't map one to one. Entity setup becomes `initAppEntities = airFrontendInit(...)`, which takes the same inputs the window builder took. Workspace opening moves into `performUntilStartupBarrierIsReleasedActivity`, so it runs before the startup barrier lifts. Layout recovery now comes in as a block, `::airLayoutRecoveryBlock`, instead of a shell. The old `persistentMode = true` slot becomes `provideMarketplaceRepository = true`. I should check that the Air frontend really wants the marketplace repository and isn't just filling a renamed slot. The body collapses to `{ ship -> ... }`.

Inside the body I keep the order the comments describe. The startup change runs after plugin installation begins and before the watcher starts, so the watcher and the body both see it applied. The startup change becomes `frontendExistsCheck`. The watcher becomes a plain `launch { changeWorkspaceKernel(localWorkspaceDeferred) }`. It stays inside `use`, so it ends when the ship body returns or throws and can't outlive the frontend. The body runs through `runShipBody(it, ship, body)`. The "terminating frontend" log stays reachable only after the plugin installation block returns.

For the product frontend I could add more parameters to this function. The inputs differ too much, though: a host id, a `PostInstall` descriptor, no window or theme, and the marketplace repository turned off. So I'm writing a separate callable with the same name, typed `suspend (CoroutineScope) -> Unit`, so a launcher can pass it where a scope block is expected. It calls `withFleetProductFrontend` with `Skeleton.default()` and wraps the body in `FrontendBlock` along with the installation, the deferred workspace and the post-install step. The caller's scope is deliberately dropped, because the product frontend creates its own. Two things are unclear and I want to double-check them. One is that the `shipParams` field is typed `Unit`. The other is that a class and a top-level function share a name, which needs to resolve cleanly as overloads.

Other pieces follow from this. The test tree helper now takes a nullable `withLayoutRecovery` and builds entities through `InitAppEntitiesChange`. Callers of the old `withFrontend` arguments probably need the same renaming. The imports need `PostInstall`. The launchers in the ship desktop code should be checked to confirm they pass the nullable map straight through.

Tests should pin down these points. An ephemeral transient-param map yields `persistShip = false`, and other maps yield true. `frontendExistsCheck` is visible before the watcher's first action. The watcher job is cancelled when the ship body completes normally and when it throws. The product-frontend entry ignores the caller's scope, turns the marketplace repository off and uses the default skeleton. Transient params containing null values should be accepted.